The visit recommendation served for episode 1001 in our tests has the wrong shape (#118). It lists "HHA 1, SN 1" for a total of 2. The real service recommends by the "Nursing" and "Therapy" groups and does not count the aide visit, so for this episode it recommends 1 Nursing visit. Because of this, the J40 tests check a case that never happens in the field. Nothing checks the ordinary case either: a start-of-care calendar left exactly as recommended should complete sign-out with no Schedule Exception note. The fixture, the expectations and the affected flows should all match the real behaviour.

Right now the recommendation stored for csvid 5001 reads "Success,2,1001", and its visits concatenate to "HHA 1,SN 1". The calendar report shows "2 Visits" and "1 HHA - 1 SN". The deviation test adds two SN-RV visits on today's calendar and expects "3 visits are proposed, but 2 visits are recommended." LoginAndSyncTest adds a single SN-RV and goes straight to "No" and "Accept" without any deviation prompt. That means one added visit stayed within the recommendation of 2.

The cause is the fixture. The real server groups its recommendation by "Nursing" and "Therapy", and the aide visit on episode 1001 belongs to neither. So the correct recommendation is one Nursing visit, for the start of care itself. I am changing the server data behind these tests, which lives in another file, so that it returns TotalVisitCount 1 with a single "Nursing 1" row. The expectations then follow: "Success,1,1001" and "Nursing 1" in the stored tables, "1 Visits" and "1 Nursing" on the report page, and the same values after sync. I will update both the calendar-report test and the assessment-triggered VisitUtilizationReport test.

With 1 recommended, adding one SN-RV is now enough to trigger the deviation, and the proposed count becomes 2. The message text reads "2 visits are proposed, but 1 visits are recommended." That is grammatically awkward, but it is what the presenter produces, and the test pins the literal string. The proposed count probably still leaves out the aide visit, the same way it did before. I should confirm that in the calendar presenter rather than assume it.

This turns the J40 test into a one-added-visit case. The justification text changes to "Needs a second visit." Everything else stays the same: the Accept/No/Accept answers, the Schedule Exception Skilled Note as checklist row 0, the signatures, and the completion check against both the local database and the server after sync. The LoginAndSyncTest flow needs a similar change. Its single SN-RV now raises the deviation, so it must answer "Accept" first and then "No" and "Accept" before backing out and pausing. Otherwise the answers would land on the wrong dialogs.

I could have kept two recommended visits and just relabelled the disciplines. That would keep the fixture disagreeing with the real service about the aide visit, which is exactly the mismatch this issue is about.

The missing coverage is the no-deviation path. I will add a test that opens the Patient Calendar, leaves it untouched, signs out as Complete and continues. It asserts that no checklist entry mentions "Schedule Exception". It then signs checklist rows 0 and 1, the second as Client, and saves. Finally it checks that VisitStatus is C and that there are zero notes whose type description starts with "SCHEDULE EXCEPTION". The checklist row indices shift by one compared with the deviation test, which is itself a useful check that no exception entry was inserted ahead of the signatures.